The subscription, rewards and loyalty view-state and event classes call their equality, null-check and string-building helpers through unclear names such as `Intrinsics.a`, `Intrinsics.e` and `e.c.a.a.a.R`, and spell them differently from file to file. They should all use the standard, readable helpers consistently, so the classes are easier to read and maintain.

In `SubscriptionViewEvent.UpdateSubscription`, `equals` returns true on identity. Otherwise it does a null-safe comparison of `subscription` through `Intrinsics.a`. `toString` gets a `StringBuilder` seeded with "UpdateSubscription(subscription=" from a fully qualified `e.c.a.a.a.R`. Neither name says what it does. The sibling rewards classes reach the same helpers another way, through `z1.q.c.Intrinsics` and `app.support.Outlines.builder`, so there are at least three spellings for one thing. I am moving everything onto `kotlin.jvm.internal.Intrinsics` (`areEqual`, `checkNotNullParameter`), onto `GeneratedOutlineSupport.R` for the builder prefix, and onto `CollectionsKt.emptyList()` where defaults used `EmptyList.INSTANCE`.

I could use `java.util.Objects.equals` instead. Keeping the Kotlin runtime helpers, though, matches how the rest of the package checks equality and nulls. Behaviour should not change. The comparison stays null-safe, the identity short-circuit stays, and the printed text is the same. This file's imports still need a check so that `Intrinsics` resolves to the Kotlin class. Tests should cover equal, unequal and null subscriptions in `equals`, and the exact `toString` output.